The static inflate methods in the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. That type is already passed as an explicit type argument, so the cast does nothing. It adds noise and may raise redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour as now.

Each inflate overload in ItemHomeCardTopicBinding calls ViewDataBinding.<ItemHomeCardTopicBinding>inflateInternal(...) and then casts the result to ItemHomeCardTopicBinding. This is true both for the overload that takes a parent and attachToParent and for the deprecated one that passes null and false. Because the generic method is called with an explicit type argument, it probably already returns that type, so the cast is a no-op. I want to confirm inflateInternal's signature really is generic in its return type before relying on that. If it is, removing the cast changes nothing at runtime.

The same pattern appears in many sibling bindings, including ItemHomeCardEditBinding, ActivityContentLockBinding, LayoutOfflineModeBinding, ItemListPlayIndexBinding, UpdateGuideBinding, NoticeImageDialogBinding and DialogDefaultBinding. I'll clean them all in one pass, including the ones with odd method names and layout ids from AppResourceIds, and keep the existing comments about parent and attach behaviour. Deleting the cast is better than suppressing the warning, since the type argument already documents the type. No new test is needed beyond a successful compile and the existing inflation tests still returning the correct binding.